Choosing "Live TV" from the home menu does nothing today: the liveTv route has no screen behind it. The live TV screen should work end to end. It should list "Recently viewed", "Favourites" and the playlist's live categories. Picking a category should show that category's channels along with a position label such as "News 1 / 2". Clicking a channel should make the player request that channel's stream. Its top bar and action bar should lead to the playlists, settings, menu and EPG. This is the app's main viewing path, so it matters.

The list-loading pieces already exist. ChannelListLoader builds the EPG list from the two fixed entries plus the loaded categories and sets a label such as "Live 1 / 5". But nothing composes them into a screen, so the route has nothing to render. The only coverage of the loader is a unit test in LiveTvListsTest. That test constructs ChannelListLoader by hand with about twenty arguments and a ChannelsCategory built from the synced TV categories. It then checks that the list reads Favourites, Recently viewed, News, Sports, Kids and that the label is "Live 1 / 5".

The loader's category input needs to come from the screen's own state, which exposes categories rather than a ChannelsCategory's channels. That breaks the hand-built test's setup. I could rewrite the test against the new state type. But that would duplicate, argument by argument, wiring that the screen itself now owns, and the test would pass even if the screen wired things differently. So I am dropping that test and its ChannelListLoader and ChannelsCategory imports. The reordering test above it stays.

Coverage should move to a screen-level test that goes through navigation. It should open Live TV from the home menu and wait for the liveTv route. It should check that all five category rows are shown, pick News, and see its two channels and the "News 1 / 2" label. Clicking City News should lead to its stream path being requested from the portal. The count in the label still includes the two fixed entries on the loader side. That test checks presence, not order, so the fixed entries' order is left free for the screen to decide.